Updating a thread's video tags still takes the old TagData list, while tags are moving to the refactored TagBase type. Callers holding the new tags can't call updateThreadVideoTags without converting back. The use case should accept TagBase lists directly, so the tag refactor can continue.

Right now ThreadUseCase.updateThreadVideoTags and its implementation in ThreadUseCaseImpl take an ArrayList<TagData>. The body builds a new thread revision whose content carries only the converted video tags, probably through toTagParams, and then re-reads the thread. The need comes from the refactor: callers now hold TagBase from com.galvano.spoch.models.tags.refactor. Keeping TagData here would force them to convert back to the old type. So I'm changing the parameter type in both the interface and the implementation rather than adding an overload, which would keep two paths alive.

What still needs a look is the conversion inside the body. toTagParams probably has to accept TagBase, or gain a TagBase version, and every caller of updateThreadVideoTags must now pass TagBase. A test should check that a list of TagBase video tags ends up as the revision content converted, and that an empty list still produces a revision.